Opening a user's home page (the personal center) does nothing useful today. The app has no screen for a user's profile with their default, user, follow and fans tabs. When such a page is launched on its own, it needs to open in the ordinary activity and show the profile and tabs, the same way module pages already show up there.

When BaseActivity sets itself up today, it looks at its intent for a module page. If it finds one, it builds a ModulePageView, calls showPage with the activity and its actionItem, and adds it to the container at full size. Nothing reads a home page result, so a personal center launched without a host container (the launcher passes 0 in that case) would arrive at an activity that ignores it. I'll follow the same pattern. I read a HomePageResult from the "HomePage" serializable extra. When it is non-null, I create a WeShopPersonalCenterView, add it to the container at match-parent, and then call setData with the activity, the actionItem and the result. I add the view before setting data, probably so that layout params and the header margin animation have a parent to work with.

This check sits after the module-page block rather than in an else branch, so an intent carrying both extras would stack two views. The loader probably sets only one of them, but that is worth a look. The extra key has to match whatever PageLoadTask puts on the intent, and that still needs checking. A test should confirm two things: launching TYPE_PERSONAL_CENTER without a container opens BaseActivity holding exactly one personal center view, and an intent without the extra adds none.